When a load-more request fails in the rest-order list, the next attempt should ask for the same page again. Today this screen and several other list screens each track the last loaded page in their own counter, separate from the request's page index. The two can drift apart, so a retry may skip or repeat a page. The page handling should be consistent across these screens.

RestOrderListActivity keeps a loadedPage field next to param's own page index. After a successful reply it sets loadedPage to 1 for a refresh or adds one for a load-more. After a failed load-more it writes loadedPage back into param. That gives two sources of truth. If a refresh fails, loadedPage probably keeps its old value while param has been reset to page 1 elsewhere, so a later failed load-more could set param to a page far from the one just tried. Load-more already advances param by one before the request. The cleaner fix is to undo exactly that step on failure, using a prevPage method on PagedParam that mirrors nextPage, and then delete the counter.

The same duplicate counter exists in DelWarnReportActivity, BadDebtsListActivity, UnpaidOrderDetailActivity, ClockReportListActivity and CollectionWarnListActivity, so they all change together and their comments should be updated too. prevPage is only called when operate is 1, after a nextPage, so the page should not fall below 1. A test should check three things: a failed load-more puts param back on the page it had before; the retry asks for that same page; and a failed refresh followed by a failed load-more leaves param on page 1.